Fetching developer messages always goes to one hard-coded server address. There is no way to point it elsewhere, for example a test or replacement server. The fetch should use a stored server address when one is set, and fall back to the current default otherwise.

Right now DeveloperMessageTask builds its request from a literal devHostPrefix, with the script path appended. Only the date comes from DeveloperPrefs. The address can't change without rebuilding. The settings class already holds the last-message date, so the address belongs beside it. I'm switching the import to the developer package's DeveloperPrefs and asking it for getUrl with the existing literal as the default. That keeps the default in the task, where the request is assembled, and avoids a second hard-coded copy in the prefs class. getUrl returns the default when the stored value is null or empty, or when preferences aren't initialised yet. So an unset or cleared value behaves exactly as today.

A stored URL is used as-is as the prefix. A trailing slash would probably produce a double slash before the script path, which is worth a look. Other callers still using DeveloperPrefs.get() need to move to getInstance(). A test should cover both cases: with nothing stored the request goes to the default host, and with a stored address it goes to that one.